In the sticker pack pager, every page shows up without its stickers: the pager builds the pages, but none of them seems to carry the sticker list or the page number it was created for. The first page, built from the adapter's own sticker list with number 18, and the pages numbered 0 through 17 all behave as if they were never given their data. I want each page in the pager to show the sticker set it was built with and to know its own page number, so that browsing the packs actually shows the right stickers on each page.

Right now the adapter clears its fragment list, then builds each page the same way. It makes a GalleryFragment with the plain constructor and calls newInstance on it with a sticker list and a page number. It then throws away whatever newInstance returns. The existing comment says so directly: the page added later is the instance made one line earlier, not the one newInstance returns. That holds for fragment with this.stickers and 18, and for fragment0 through fragment17 with s0 through s17 and 0 through 17. The one odd spot is that fragment1 gets s2 and fragment2 gets s1. I leave that pairing alone because I can't tell from here whether it is deliberate.

The cause is that newInstance works as a factory. It probably builds a fresh fragment, puts the list and page number into that one (likely through its arguments), and returns it. Calling it on an existing instance and dropping the result leaves the receiver bare. The smallest fix keeps the code's current shape and reassigns each local to the returned value, as in fragment = fragment.newInstance(...), and updates the comment to say the page is the returned fragment. A cleaner option is to make newInstance static and call GalleryFragment.newInstance directly, dropping the throwaway new GalleryFragment() calls. I'd still need to check whether newInstance is already static and where else it is called, so I keep the call pattern as it is and only fix the lost result.

Other things still need a look. The lines further down that add these fragments to the fragments list should pick up the reassigned locals on their own, since they refer to the same variable names. I should check that nothing relies on the bare instances. I should also check that newInstance really returns a populated fragment rather than mutating this. If it mutates this, the old code would have worked and the bug lies elsewhere. Any other caller of newInstance in the project probably has the same mistake and deserves a search.

A test should build the adapter with distinct sticker lists and assert two things for each position. First, that getItem returns a fragment whose arguments or fields hold the matching list and page number, including 18 for the adapter's own list. Second, that none of the fragments has empty or missing arguments. The test should also pin down the s1/s2 pairing as it currently stands, so a later correction is a conscious choice.